The base fragment class still calls several library methods under short, unclear names: a.o in refreshOptionsMenu, h_2.d and h_2.j when setting up the loading menu item, and an image-loading callback override named d. These names do not match the public API of androidx core or Universal Image Loader. That makes the class hard to read and probably stops it from compiling against the real libraries. The fragment should use the libraries' real, documented names and behave exactly as it does now. The sibling activity classes are being moved to the same names.

Right now the fragment imports a class called a from androidx.core.app and one called h_2 from c.g.j. refreshOptionsMenu calls a.o(activity) on SDK 11 and above, and supportInvalidateOptionsMenu otherwise, so a.o is clearly the options-menu invalidation. ActivityCompat.invalidateOptionsMenu is the real name for it. In the loading-item code, the branch that cannot call setActionView and setShowAsAction directly on the item uses h_2.d and h_2.j with the same arguments. Those map onto MenuItemCompat.setActionView and MenuItemCompat.setShowAsAction.

The anonymous image-loading listener overrides d(String, View), calls super, and then hides the progress bar. Its signature and body fit the listener's onLoadingCancelled callback. I need to rename it together with the super call. If I don't, @Override fails or the callback silently never fires. That is the edge case that matters most, because a wrong rename still compiles only if a method with that name happens to exist.

I am mapping each name to its real API one for one, not rewriting the version checks or dropping the compat branches. The aim is readable, compilable code with unchanged behaviour, and the other screens follow the same pattern: MenuItemCompat, the ImageLoader builder methods, and retrofit2.Call. The imports for androidx.core.view.MenuItemCompat and ActivityCompat replace the old ones.

The check is a clean build against the real androidx and image-loader artifacts. After that, a quick manual run should confirm three things. The menu refreshes when refreshOptionsMenu is called, the progress action view appears, and a cancelled image load hides the progress bar.